In ShareTest, the helper that opens the device-sharing screen takes whatever activity was started next and builds DeviceSharedActivity from it. It never checks that tapping the share row actually navigated to that screen. A wrong target or a missing intent should fail the test clearly instead of passing or erroring confusingly.

The helper starts the main activity as the given user and clicks rb_my, then rl_share. It passes getNextStartedActivity() straight into Robolectric.buildActivity for DeviceSharedActivity. Robolectric builds that activity from whatever intent it is handed, so if the click opened some other screen, the tests still run against DeviceSharedActivity. The navigation is never really tested. If no activity was started, a null intent is passed along and probably fails somewhere unrelated.

I'll store the intent in a local and assert that its component's class name equals DeviceSharedActivity's name before building the activity from that same intent. That pins the navigation target, and the later steps are unchanged. If nothing was started, getComponent() on a null intent throws right at the check. That is crude, but it is at least local. I need an import for Intent, and the check has to use assertEquals, which the file probably already imports.